In the download progress dialog, tapping the cancel button does nothing: the dialog stays open and the caller never learns the user backed out. Tapping cancel should close the dialog and report the cancellation, with the force flag and download URL, to whoever is listening.

Right now DownLoadProgressDialog clears the cancel button's listener with setOnClickListener(null), so a tap on mCancelBtn has no effect. The OK button already has an anonymous View.OnClickListener, and the dialog keeps an mBtnDialogCallBack along with mCurrentIsForce and mDownApkUrl. That means the pieces for reporting a button press are already in place, and only the cancel side is unwired.

I'll mirror the OK handler's pattern. On tap, call cancel() to dismiss the dialog. Then, if mBtnDialogCallBack is non-null, call onClickBtnListener with BTN_CANCEL, mCurrentIsForce and mDownApkUrl. Going through the callback rather than letting the dialog decide what cancellation means keeps that decision with the caller. This matters for forced updates, where the caller may want to exit instead of carrying on. I still need to check that cancel() does not also fire a separate OnCancelListener that would report the same cancellation twice. A test should check that tapping cancel dismisses the dialog and triggers exactly one callback with BTN_CANCEL and the current force flag and URL. It should also check that a null callback does not crash.